Activity result and request codes across the app are bare integers, such as the 1015 this emoticon detail screen reports after a download starts. Nobody can tell what a code means or spot collisions between screens. We want every code named in one shared place, with behaviour unchanged.

In StoreEmoticonDetailActivity, three paths call setResult(1015) after startDownload() succeeds and increaseDownloadCount() runs. The first is the direct download branch. The other two are the ActionAfterAd.DOWNLOAD branches in the ad callbacks. The literal says nothing about intent, and whichever caller launches this screen must be checking the same magic number. I'm replacing it with Constants.ResultCode.STARTED_DOWNLOAD. This class already uses Constants.ActionAfterAd, so it probably needs no new import. The value has to stay 1015 so that callers comparing against the old literal keep working.

I'm using named constants grouped under RequestCode and ResultCode rather than per-activity statics. The same numbers cross activity boundaries: SettingActivity reads ChangePwActivity's result, and AlbumArticleDetailActivity checks SHOW_FLOATING. A shared home keeps both sides in sync. The launcher that consumes 1015 still needs to be found and switched to the constant too. A test should confirm that a successful download returns exactly 1015 and a failed one sets no result.